The filter panel fragment is hard to read because several names say the wrong thing. The "no position" constant is really a sentinel for an unset bottom margin. The "filter mode" setter actually controls whether the adapter shows no item as selected. The "center offset" helper returns a horizontal scroll distance. Bare literals stand in for the looks group id and the failed-request command. I want these names to say what the values mean, with behaviour left exactly as it is, so the next person reading or changing the panel isn't misled.

Right now the fragment keeps `recyclerBottomMargin` at `NO_POSITION` (-1). It reads it only in `onCreateView`, where any other value is written into the recycler's FrameLayout params. The name borrows RecyclerView's "no adapter position" idea, but the field is a margin, and the javadoc already has to explain that -1 means "not set". I'll rename the constant to `MARGIN_UNSET`. It keeps the same value, so the comparison and the default behave as before.

`setFilterMode(boolean noFilter)` stores into `clearSelection`, and `onCreateView` passes that into the adapter's own `setFilterMode`. The adapter's javadoc says true shows no item as chosen, so "filter mode" describes nothing. I'll rename both the fragment setter and the adapter method to `setClearSelection`. The fragment method is public, so every caller that configures a panel before showing it has to move to the new name. I still need to search the project for those callers, and for any other users of the adapter method.

The centring code calls `getCenterOffset`, but per its own javadoc that method returns first-visible position times item width minus the first item's left, which is the scroll distance. The local names `centerOfRecycler`, `shouldBeCenter` and `centerOfScreen` make things worse: the value called "center of recycler" is the scroll offset, and "center of screen" is half the recycler's width. I'll rename the method to `getScrollOffset` and the locals to `scrollOffset`, `itemCenter` and `recyclerCenter`. The arithmetic stays the same. The code still subtracts the offset from the item centre, compares the result with half the width, and scrolls by the difference only when they differ. The assumption of equal item widths also stays, and so does the dereference of the first visible view. Both are existing limits, not something this touches. `getScrollOffset` is public, so I'll check for outside callers as well.

Two literals need names. The fold button's title logic compares `filterGroup.groupId` to 10L, and that 10 is the id `SimplePatternImpl` returns from `getPatternId` and also builds into the temporary group it posts with style events. Giving all three sites one shared `LooksItem.LOOKS_GROUP_ID` keeps them from drifting apart. That constant must still be 10L, or the "looks" title and event grouping change meaning. `onRequestResult` checks `command == 1001`. I'll point it at `FilterManager.REQUEST_FAILED` and need to confirm that constant holds 1001. The main-thread posting and the later `panelData` check stay as they are.

I considered leaving the literals in place and just improving the comments, which already explain them. But a comment doesn't stop someone changing one of the three group-id sites and not the others. Shared constants do. A wider rework of the centring math, such as using the layout manager's own scroll APIs, would change behaviour, so it's out of scope here. The related renames nearby follow the same principle of naming by meaning: the session call in `SimplePatternImpl`, the route mapper's main-activity constant, and the data binder's parameter name. None of them changes what runs.

Since the intent is no behaviour change, tests should pin that down. With the margin unset the layout's own bottom margin is kept, and with it set the margin is applied. A group id of 10 gives the "looks" title, any other id gives "filter", and a null group gives "". Only the failed-request command schedules the retry UI. Clear selection passed to the fragment reaches the adapter before it is attached. And the scroll delta for a known first-visible position, item width and left edge comes out the same as before.